The login dialog stacks its screens: moving from the ordinary login or register view to another screen leaves the old one visible underneath. Also, a failed login crashes the app when the game has not set a login listener. Each screen should show alone, and failures should just toast.

Right now showView only hides phoneView's rootView before making the requested view visible. So when ordinaryView or registerView was last on screen, it stays VISIBLE and overlaps the new one. I want showView to hide every sub-view it knows about: ordinaryView.rootView, registerView.view (that holder probably names its root field differently, so I need to match it), and phoneView. Each gets a null check, since these holders are probably created lazily. After that it shows the target. Hiding everything before showing one view is simpler than tracking which view is current. Showing the same view that was just hidden still works, because the VISIBLE call comes last.

In the error callback, WancmsSDKManager.loginlistener.loginError is called with no check. A host that never registered a listener gets a NullPointerException instead of seeing the toast. I'll guard that call and leave the Toast where it is. Other places that call loginlistener probably need the same check, so I still need to look at them. A test should switch between all three views and confirm only one is visible at a time. It should also trigger a failed login with a null listener and expect only the toast.